The shortcut in the vehicle detail screen opens a report by passing the bare number 3, so a reader has to know that 3 means the trip (movement) report. The same numbers are repeated in the report navigator and the report card adapter. Report types should be referred to by meaningful names, so that the shortcut clearly and reliably opens the trip report for the current vehicle.

Right now onOpenFragEvent in VehicleDetailActivity handles "open_shortcut_for_frag" by calling reportsNavigator.openReport(this, vehicleId, 3). The doc comment only says "report 3". In SubReportNavigator, index 3 launches "movement_report", and ReportCardAdapter treats cardType 3 as the trips/movements card. Nothing ties these together except the literal value. If the order of report types ever changes, the shortcut would silently open the wrong report, or nothing at all, since indexes outside 0 to 11 are ignored.

I'll use the named report-type constants in ReportCardData, with TRIP_REPORT for the shortcut, and import that class here. The navigator's when-branches and the adapter's card-type branches switch to the same names, so every place that reads a report type shares one source. I'm keeping the values as plain ints rather than introducing an enum, because cardType arrives as a number in ReportCardData and openReport already takes an int. The comment changes to say "trip report". A test should check that the shortcut event still ends up launching "movement_report" for the current vehicleId.